Some pushes never reach the user. If a GCM message arrives without a "link", or with a "profileactivity" link that has no "=" in it, the handler throws while building the notification. The error is logged and nothing is shown. The message and title still arrive, though, so the user should still see the notification. Tapping it should open the Login screen: with nothing extra when there is no link, and with no profile id when the profile link has no "=". Contest links and other links should keep working as they do now.

Today `extractValuesToSendPushNotification` reads "link" with `getString("link")`, so a missing key comes back as null. `sendCustomPushNotification` then calls `link.contains(...)` on it right away. That throws inside the try, the catch logs the error, and no notification is posted. The same thing happens in the profile branch: `link.split("\\=")[1]` throws when the link has no "=". Both failures drop a message that had a perfectly usable title and text.

I plan to default the link to an empty string where it is read, instead of adding null checks before every `contains` call. Every branch can then test it safely. `resultIntent` currently starts as null and each branch assigns it. I'll start it as a plain Login intent instead, and narrow the final `else` to `!link.isEmpty()`. That way an empty link falls through with the bare Login intent and no extras. In the profile branch I'll take the part after "=" only when there is one, and otherwise pass a null id. Probably Login treats a missing or null fbId by going home, but I still need to check how it reads that extra before relying on it.

The try comment currently describes a null link as a failure, and the method's doc comment says missing keys are passed on unchanged. Both need updating to say that a missing link is passed on empty and still produces a notification. Tests should cover three cases. A push with no "link" key should post a notification whose intent targets Login with no "Screen" extra. A "profileactivity" link without "=" should post a notification instead of logging an error. Contest links and other non-empty links should behave exactly as before.